Activities such as the hand-over ("jiaoche") verification screen still look up their layouts, view IDs and strings through the `AppResources` holder in baselib, not through the app's own generated `R` class. This indirection is inconsistent with standard Android resource access and keeps screens tied to that holder. These screens should reference their resources directly through `com.obvoto.careasy.R`, with no change in behavior.

Right now `JiaoCarVerifyActivity` inflates `car_easy_rent_myorder` through `AppResources.LayoutRes`. It places `PrivateJiaoCarFragment` into the container via `AppResources.IdRes`, and it reads the title from `AppResources.StringRes.jiaoche_shenhe`. The same pattern repeats in the other activities moving with it: NewEmergency, ChooseRoute, the WorkPlate menu screens and FlightSearch. I switch each lookup to the matching `R.layout`, `R.id` or `R.string` entry, which also covers `R.color` in FlightSearch. The import changes from `AppResources` to `com.obvoto.careasy.R`. I'm not adding a new wrapper, because that would just rebuild the indirection I'm removing. The resource names stay identical, so every reference should resolve to the same resource as before, provided `R` in that package exposes them. That still needs a look for each name.

The ordering in `showPrivateFragment` stays as it is. `ApiUrls.selectedStatus` is set to "0" before `commit()`, so the fragment still sees that value when it attaches. Other files reference `AppResources` too and have to be converted in the same way. Whether the holder can then be deleted depends on whether anything else still uses it. Compiling is the main check. A smoke test should confirm that each screen still inflates, shows the right title and hosts its fragment in the container.